The gallery adapters call helper classes whose names say nothing about what they do: a screen utility class whose dp-to-pixel method is just `a`, a bitmap helper whose method clears an image view, and a crop-callback interface. Anyone reading the selected-list adapter has to open those classes to learn what each call does, and the same helpers show up across several adapters. Those helpers now have descriptive names, `ScreenInfoUtil.dip2px`, `BitmapUtil.recycleImageView` and `OnBitmapCropListener`, and this adapter should use them, so its code reads clearly and still compiles. Its behaviour must stay exactly as it is.

This adapter shows the row of selected uris. When it binds a row, it either clears the icon when `iconBitmapPool.isCache()` is true, or passes the icon to `d_2.a` to release its old bitmap. It then asks the pool for a thumbnail through an anonymous `e_2` callback whose `onBitmapCropFinish` sets the bitmap if it is non-null and not recycled. When it creates a view on a small screen, `SysConfig.isMinScreen()`, it sizes the root layout, item background and icon with `b_2.a(mContext, 70.0f)`, 65 and 55. The holder sets the clip radius with `b_2.a(mContext, 0f)`. Nothing here is broken. The problem is that none of these names says what the call does.

The helpers are being renamed across the project. The sibling adapters already import `BitmapUtil`, `OnBitmapCropListener` and `ScreenInfoUtil`, and they call `recycleImageView`, `dip2px` and `screenWidth`. Once the old class names are gone this file will not compile, so I have to switch it over too. I will change the three imports and then replace each call directly. Each old call maps one-to-one onto a new one with the same arguments, so the behaviour cannot change.

I thought about wrapping the old names behind local helper methods, or leaving aliases in place. Either would keep the meaningless names alive and split the codebase between two styles. Replacing them directly matches what the other adapters do.

There are few edge cases. The anonymous class still has to override `onBitmapCropFinish`, and I am assuming the renamed interface keeps that method name, which the other adapters' callbacks also suggest. The float dp values and the `-1` layout height stay as they are.

I should also grep the rest of the project for leftover references to the old names `d_2`, `e_2` and `b_2.a`. Some `e_2` and `a_2` imports in ffplayerlib are different classes and should be left alone.

No new behaviour needs testing. A successful build is the main check. After that, a quick look at the selected-list row on a small-screen device should confirm that the 70/65/55 dp sizing, the zero clip radius and thumbnail loading all behave as before.